The information detail screen doesn't fit the rest of the app. Its pull-to-refresh setup and the calls that stop the refresh spinner use single-letter methods that are hard to read. Its log calls go through an equally unclear logger entry point. Its request callback still extends the old base class that the other screens are dropping. The screen should use the same readable refresh-layout and logger calls as the other screens, and the same activity callback base. It should still attach the loading header, stop the spinner when a request ends or is skipped, and log failures with their exception.

Right now `setupRefreshLayout` attaches the `PtrSmLoadingHeader` through `layout.a(header)`. Two places end the refresh with `refreshLayout.d()`: the `else` branch that runs instead of `questionService.submitCartoonId`, and case 0 of `ActionCallback.onFinish`. Logging in `ActionCallback` goes through `com.orhanobut.logger.b_2.a`, both with and without an exception. `ActionCallback` extends `BaseRequestCallback`. Other screens in the same effort are moving to `addPtrUIHandler`, `refreshComplete`, `isRefreshing`, `Logger` and `ActivityCallback`. This screen has to match, or it will be the odd one out and probably stop building against the shared code.

The fix swaps each call for the readable API that does the same job, so nothing about the flow changes. The header is still registered as a UI handler right after `setHeaderView`. Resistance stays 1.7f, and the refresh still completes in the same two spots. For logging I use `Logger.t(TAG)`, so entries keep their tag. `Logger.t(TAG).e(e, ...)` takes the throwable first, so I have to reorder the arguments in `onFailure` rather than copy the old order across. The response trace in `onFinish` becomes a debug-level `d(...)` call. I'm choosing debug for that trace; I can't tell which level the old call logged at.

The base class is the riskiest part. `ActionCallback` overrides `onFailure(Call, Exception)` and `onFinish()`, and it is built as `new ActionCallback(this, 0)`. Other screens subclass `ActivityCallback` with `_onResponse` and `_onFinished`. I still need to look at `ActivityCallback` itself. It must take the activity in its constructor, and these override names and signatures must really exist there. If they don't, `@Override` will fail and the screen will not build. The import also has to change from `BaseRequestCallback` to `ActivityCallback`.

A test should check three things. A pull shows the loading header. The spinner stops both when the request is skipped and when the case-0 detail request finishes. A failed request logs under `TAG` with its exception attached.